Logging calls across the app are hard to read. Classes such as the OkSpin helper, the application class, the notification helper and the service bridges import the logger under the alias a_2 and call one-letter methods like g, a, o and f. A reader cannot tell which call sets a tag, which one logs at debug level and which at info. The logger should be imported under its real name and used through readable, level-named calls. Every tag, message and log level must stay as it is, so the log output does not change.

Right now every logging site in this helper goes through logging.Logger imported as a_2. A call looks like a_2.g("OkSpinHelper").a("..."). By how it is used, g takes the tag, a is the routine trace level and o is the info level. In the application class, a_2.f(LogTree()) inside initLogging installs the log tree. What these letters mean is unclear from their names. The alias hides the class name as well, so anyone searching for Logger usages misses these files. That is the real problem: the code works, but each log line has to be decoded before it can be trusted.

I want a plain import of logging.Logger and call names that say what they do. The mapping is g to tag, a to d for debug, o to i for info, and f to plant when the tree is registered. One call in XApplication already uses .i on the protect timer finish message, and it stays .i. So I have to check that the o I am turning into i really is the same info level and not a separate one. I will look at the Logger class and make sure tag, d, i and plant exist there with those meanings. That side probably changes together with these call sites.

A lighter option would keep the a_2 alias and only rename the methods, or add a typealias. That would leave the odd name at every call site, so it misses the point. Another option the code hints at is pulling the repeated "OkSpinHelper" literal into a companion constant, or holding a tagged logger in a field. That would help, but it widens the edit and changes how the tag is built. I am leaving tags as inline strings so the work stays a rename with no change in behaviour. The tags "OkSpinHelper", "xApplication", "NotificationHelper" and "ServiceBridge" stay exactly as they are, including ServiceBridge2 still logging under "ServiceBridge".

The edge cases are about matching levels, not logic. Each former a call becomes d and each former o becomes i. If I swap these by mistake, messages like "pid=... is not ready", "create iconView fail" and "is not waiting for addView" move to a different level. Any filtering by level would then hide them or flood the log. Message text has to stay the same character for character, including the leading space in " [[ warmBoot: true ]]" and the quote() and format() helpers inside the strings. The @SuppressLint("BinaryOperationInTimber") annotations stay as they are, because the strings are unchanged.

Other files change too. The application class, NotificationHelper, ServiceBridge and ServiceBridge2 all carry the same alias. I will search the project for any import of logging.Logger as a_2 and for bare a_2 calls, so no file is left on the old spelling. Mixed usage would be worse than either style. The build will flag any missed call if the old method names are dropped. If they are still kept for a while, the search is the only safeguard.

For testing, the main check is that the project compiles with no remaining a_2 references. A small test with a recording tree planted through plant is also worth having. It should drive something simple, such as ServiceBridge.changeState with a repeated state and no message. Then it checks that the "dataBridge changeState skip" line is recorded under the "ServiceBridge" tag at debug level. A matching check for an info-level line, such as the OkSpin "is not ready" path, would confirm the o to i mapping.